In the Zhuzhou goods list, a row whose item has no detail URL can still send a root click when its view holder was recycled from a row that had one. Rows without a detail link should never report a root click, whatever holder they are bound to.

Today ZhuZhouGoodListAdapter always registers gotoBuy. It registers R.id.root with addOnClickListener only when item.detailUrl is non-null and non-empty. When it is empty, the adapter simply skips that registration. Holders get reused, so a holder first bound to a row with a detail URL keeps its root listener. Later it is bound to a row without one, and a tap still reaches the adapter's child-click handler, which probably opens a detail page that doesn't exist. The comment claims such rows send no root click, but that only holds for fresh holders.

The fix is an explicit else branch that clears the listener with getView<View>(R.id.root).setOnClickListener(null). That makes each bind fully decide the root's click state, and it is the same pattern CSGoodListAdapter is getting for gotoBuy. Testing would follow the Changsha one. Bind a row that has a detail URL, then rebind the same holder to an item with an empty or null URL, perform a click on root, and check that no detail navigation or child-click happens.